The ad-slot configuration type is still called `AdzConfig2`. The name says nothing about what the type holds, and the trailing "2" reads like a leftover. We want it renamed to `AdzSlotConfig` across every ad adapter so the code says what it means. Behaviour must not change.

The Maticoo S2S banner adapter imports `adzconfig.AdzConfig2`. Its constructor takes an `AdzConfig2 adzConfig` and passes it straight to `BannerAdapterBase`. Nothing else in this file uses the type directly. The class itself is being renamed to `AdzSlotConfig` in the same package, so this adapter has to follow: change the import and the constructor parameter type, and leave the body and the `super` call alone.

A pure rename only works if every reference moves at once. The base classes (`BannerAdapterBase`, `InterstitialAdapterBase`, `AdPlatformAdapter`) and every sibling adapter (Maticoo, Moloco, Vungle, Line, Unity, Inmobi, Applovin, Mintegral) need the same edit. Mintegral uses the fully qualified name, so it needs updating there too. I would rather rename outright than add a deprecated alias or subclass, because an alias keeps both names alive and doesn't remove the confusion. Places that build adapters by reflection or look up constructors by parameter type probably need a check as well. No new tests are needed: a clean compile plus the existing adapter tests confirm nothing behaves differently.